The song-image binding class does not fit the androidx data binding API. Its constructors take a component parameter of an unclear type, `a.l.e_2`, instead of `DataBindingComponent`. Its full-invalidate method has a nonstandard name, and it has no variable-setting entry point. So the library probably cannot build or drive it like other bindings. It should match the standard `ViewDataBinding` contract.

Today both constructors accept `a.l.e_2` as the binding component, and the two-argument one passes it to `ViewDataBinding.mapBindings` with 3 slots. The constructor clears the root layout tag, sets the root tag and calls `markDirtyAndRebind`, which sets `dirtyFlags` to 0x1 under a lock. The base class probably expects `invalidateAll` and `setVariable` as overrides. With the current names, this class likely fails to satisfy it, and generic callers cannot reach it. The same pattern appears in the welcome, now-playing, metadata-edit and select bindings, so I am fixing them together.

I am renaming `markDirtyAndRebind` to `invalidateAll` rather than adding a wrapper, so there is a single entry point and its body stays unchanged. Other callers of the old name still need a look. This layout declares no variables, so `setVariable` reports every id as handled. That follows the other variable-less bindings, unlike the metadata-edit binding, which only accepts id 9. A test should construct the binding with a `DataBindingComponent` and check that the dirty flags become 0x1 afterwards. It should also confirm that `setVariable` returns true for an arbitrary id.